When the splash screen handles a Facebook deferred app link and the target URL is missing, the app still tries to open a browsable view intent from that null value. This can crash the app or fail at launch. The deep-link jump should happen only when a target URL actually exists. Otherwise the splash should carry on normally.

Inside the Facebook app-link callback in AvocadoSplash, the code passes targetYRL to IgawCommon.setReferralUrlForFacebook. It then always builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets its data from Uri.parse(targetYRL), and starts it from the application context. If targetYRL is null, Uri.parse probably throws, and the deep-link step breaks. I can't tell from here how targetYRL is derived from appLinkData, so it is worth checking where it can come back null.

The smallest fix is to guard only the intent construction and startActivity with a null check on targetYRL. The referral call and Analytics.setFacebookDeeplinkInfo stay unconditional. Analytics takes String.valueOf(appLinkData.getTargetUri()), which turns null into text rather than throwing, so I leave it unchanged. An empty string would still get through the guard. I am not adding a check for that here. A test should cover app-link data with no target URL: the callback completes, no activity is started, and the analytics call still runs.